The hub's optimizer-version test does not really exercise the screen it is meant to cover. It probably flags optimizers through the wrong register and never says how many optimizers there are. It also searches the version list for text without ever laying the list out, so rows may never exist to be found. I want the test to set up a device with two optimizers on different versions. It should then confirm that the versions screen groups them, with a row for each version followed by its optimizer. Only then does a pass mean anything.

Today the test writes 0x20 to 30208, with a comment claiming 30207 bit 5 marks optimizers. It then waits for the upgrade screen to report mixed versions and opens the versions screen. There it searches the listView for the two version strings and one serial. Two things look wrong to me. The quick-setting wizard test in this suite uses 30208 bit 0x0100 to mean the inverter supports a meter, so 30208 is probably not the optimizer flag. The present-flag bit I want is bit 5 of 30209, which is register 30210. Also, nothing sets the optimizer count. I take that from 37200, so I write 2 there. The finally block has to reset both registers to 0, or later tests inherit two optimizers.

The list is a RecyclerView. Under Robolectric it does not build child views until it is measured and laid out, so a text search over it can come back empty even when the adapter holds the right data. I could wait only on visible text, but that would hang on a layout that never happens. Instead I wait on the adapter. The count should be 4: a header row for each of the two versions, each followed by its one optimizer. That count is the real check on the grouping.

Once the count is right, I measure the list at an exact 1080 by 1920 and lay it out at that size. Then I assert that version V100R001C00SPC101 and serial OPTSN0000000002 appear among the rendered rows. The count pins the structure, and the text assertion pins that real content reaches the screen. I import assertTrue and the RecyclerView type for this.